Equality on level info decides whether the required-blocks value matches by calling two unrelated static helpers, one on each side, whose names say nothing about that value. The check should compare required blocks directly, with equality results unchanged, so it reads plainly and no longer depends on those helpers.

Right now the equality method in LevelInfo walks through several fields. For one of them it calls CallBridge.tagOf on this and ExpiryPolicy.tagOf on other. From the surrounding branches, this is probably the required-blocks comparison hidden behind two helpers with unclear names. It is the only thing in this file that needs those two imports, and the HudLayout setter also calls ExpiryPolicy only as a null check. I plan to compare this.getRequiredBlocks() with other.getRequiredBlocks() through the existing accessors and drop both imports. The other branches stay as they are, including the early false return and the final code comparison.

The != check is only correct if getRequiredBlocks returns a primitive. If it returns a boxed or object type, != compares references, and I would need Objects.equals there instead. I need to check that return type first. I also need to check whether anything else still uses CallBridge or ExpiryPolicy before either can go. In HudLayout, Objects.requireNonNull with the same message constant keeps the null check in the scale setter. A test should cover three cases: two LevelInfo instances identical except for required blocks compare unequal, fully identical ones compare equal, and the result matches the old behaviour for the other fields.